Several test classes built on the shared AppTest base each carry their own copy of the same helpers. One copy waits until the screen's calls have run out, and another searches a book from the Search tab and opens its details. The copies have drifted: BrowseJobsTest's wait is just a fixed sleep followed by one idle pass. I want a single shared version of each in the base class, so every test waits the same way and opens details the same way, and a fix to one fixes them all.

Today ShoppingJobsTest has a private `details(main, isbn)` and BookDetailsJobsTest has a private `openBySearch(main, query)`. Both select the Search tab, wait for the FragmentSearch view, type into `ed_search`, fire IME_ACTION_SEARCH, wait for ActivitySearchResut to finish, and then open ActivityBookDetails. ShoppingJobsTest and AccountJobsTest both have an identical `settle()`. It counts consecutive checks where no dialog is showing and the main looper is idle, and it stops once that count goes past 20. BrowseJobsTest's `settle()` instead sleeps 300 ms and idles the looper once, so its timing depends on luck.

I'll move both into AppTest next to `next()` and `waitUntil`. The shared `settle()` keeps the quiet-count loop, since that one waits on actual state rather than a guess. The shared `detailsBySearch` waits for `recycler_view_list` to get an adapter and then returns. BookDetailsJobsTest's copy passed its result through its own `loaded()`, which also waits for the similar books. I'm keeping that stronger wait out of the base class because the shopping tests don't need it. That means I still need to check whether any BookDetailsJobsTest case relies on the similar books being in before it acts, for example `similarBooksAreShownOnceEachAndOpenTheirOwnDetails`, which counts card titles.

AppTest needs the new imports for EditorInfo, RecyclerView, ActivityBookDetails and ActivitySearchResut. The private copies come out and their call sites switch to `detailsBySearch`. BrowseJobsTest drops its sleep-based version and uses the shared one, though the doc comment above its old helper may be left behind. The existing suites are the test here: they should behave the same, and the browse tests should stop depending on the 300 ms sleep.